The invite-and-share test today checks only part of the invite screen. It checks that the member's share code appears and that 邀请好友 opens the share sheet with that code. Two things go untested. The 活动规则 button should show the activity rule. Choosing 朋友圈 on the share sheet should send the share page, whose picture comes from the backend, to WeChat. The app counts that share with the backend for the signed-in member even though WeChat is not installed. Without coverage, either of these could break unnoticed. The test should exercise both and check what the backend records.

Right now the test signs in, builds P2pShareActivity and waits for tv_p2p_code to fill. It then asserts "HK000007" and that rl_p2p_no_result is hidden. It presses 邀请好友 and confirms that the next started activity is BottomPopupWindow carrying the P2PCode extra. It never looks at the rule dialog. It also never goes into the share sheet itself, so the real share path is untested: fetching the picture, handing it to the WeChat SDK, and counting the share. I want to rename the test to say that sharing to WeChat is counted, and update the file's header comment to match.

For the rule, I press 活动规则 and wait for testsupport.Screens.shownDialog(page) to return a dialog. I then assert that its text contains "好友通过您的邀请码注册并完成首单" and dismiss it with 确认 so the rest of the flow continues on the page. For sharing, I don't stub anything on the app side. I build BottomPopupWindow from the very intent the page started, so the real P2PCode reaches it. I press 朋友圈 and let it run against the backend. WeChat isn't installed, but the code counts the share regardless, and that is what I assert. The count request uses a member id. I put "userId" = "7" into SharePreferencesUtil before the page opens, which probably mirrors what sign-in would normally store. The expected path is then /hkr-co/api/v1/promotionMerchant/7/add_count, with query sys=7.

The backend fake needs to record these calls. I'll read them from a "shareCounts" array in Backend.state(). A small shareCounts() helper returns the array's size, or 0 when the key is missing, and holds the Backend.class lock the way the other tests do. The backend presumably also has to serve the share page's picture so the fetch succeeds. The recording of add_count, and the picture route, are changes in the backend fake that I still need to check or add.

The test should pin three things down. First, exactly one count is recorded after 朋友圈, reached through waitFor because the work is asynchronous. Second, that count carries the member's id in both the path and the sys query parameter. Third, the rule dialog shows the expected wording. The existing code-display, sheet-opening and 我的二维码 steps stay unchanged around the new sections.